In the distribution/purchase group filter popup, tapping reset crashes when the house list, or the distribution, supplier and shop lists, have not finished loading. It also crashes when those requests failed. Those adapters are only built after a successful response, so until then reset hits a null reference. Reset should always work: it should clear whatever filters are currently shown and leave alone any sections that have not loaded yet. The comments that describe when these adapters exist should be updated to match.

Right now the reset routine in DistPurGroupSelectWindow clears the selection on every adapter without checking any of them: typeAdapter, dateAdapter, houseAdapter, auditAdapter, checkedAdapter, distributionAdapter, supplierAdapter and shopAdapter. For each one it calls setSelectedIDs and then notifyDataChanged. houseAdapter is only assigned once loadOrgs succeeds. The distribution, supplier and shop adapters are only created in the success branch of a later response. The existing comments say so directly and note that reset depends on them. If the user resets before those responses arrive, or after a failed request, reset throws a NullPointerException.

The smallest fix is to guard the late-built adapters in reset. When they are null there is nothing selected to clear, so skipping them is correct. I'll guard houseAdapter on its own. The three supplier-related adapters are always assigned together in the same success block, so one combined check covers them. I could build empty adapters up front instead, but that would change how the flow layouts look before data arrives and how collection reads them. The comments say collection still depends on the adapters existing. I'm leaving collection alone for now, though that path probably needs its own look later. The earlier adapters (type, date, audit, checked) appear to be set up ahead of this point, so I'll keep them unguarded. I also need to update the two comments so they say reset now skips adapters that are not yet built.

A test should open the window and trigger reset before either request completes, and again after a failed request. It should confirm there is no crash and that the type and date selections still reset, with date going back to "0". It should then run reset after a successful load and confirm the house, distribution, supplier and shop selections are cleared.